Tapping a recharge pack in the recharge bottom sheet does not record which pack the user picked, so the highlight and the pack to pay for are not kept in screen state. The sheet should remember both the chosen position and the chosen pack.

The view model already owns the bottom sheet state. It loads the packs and posts side effects such as PaymentSideEffect.DismissBottomSheet. The composable reads state.selectedPackPosition and passes an onRechargePackSelected callback that receives a position and a pack. However, the view model has no entry point that writes the selection back into state, so the callback has nothing to update. The composable is also dropping DispatchingAction in favour of direct calls such as postSideEffect. A plain public function that does one updateState copy fits that direction better than a new action type.

I store both selectedPackPosition and selectedPack. The position drives the highlight. The pack lets the purchase step use the chosen RechargePack without indexing into packList again. One risk is a later refetch that reorders packList, which would leave the position stale. That needs a look, but I am not handling it here. The composable's callback probably needs to call the new function. A test should check that selecting sets both fields to the given values, that a second selection overwrites the first, and that other state fields are left unchanged.